The tap handling in the game canvas is hard to read. It works out which tile was tapped through fields and locals named calculateScreenX/Y, tempCalculateScreenX/Y, temp, tempHeight and k1. Those names say nothing about what they hold, and a couple of them only copy values that already exist. Anyone changing the tile-selection logic has to trace each value to learn that it is a column, a row or a tile number. I want this code to read clearly, with names that say what each value means. Tap behaviour must stay exactly the same: the same tile gets selected for the same tap.

Right now handleTap copies tileWidth and tileHeight into the locals temp and tempHeight. It copies gridXOrigin and gridYOrigin into the fields calculateScreenX and calculateScreenY, then subtracts those copies from the tap coordinates. The quotients go into tempCalculateScreenX and tempCalculateScreenY, and each is bumped by one when the division leaves a remainder, which gives a 1-based column and row. A nested loop over rows and columns counts tiles in k1. When the loop reaches the tapped cell and the tap lies strictly right of and below the grid origin, it sets selectedMenu to that count and calls handleTileAction. None of these copies is needed. The origin and tile-size copies hold the same values as the originals, so they only add a layer of indirection.

I'll use gridXOrigin, gridYOrigin, tileWidth and tileHeight directly. I'll drop the two origin-copy fields and the two size locals. The column and row results get the names tapColumn and tapRow, and the loop counter becomes tileNumber. I'm keeping tapColumn and tapRow as fields, not turning them into locals. The old tempCalculateScreen fields were fields, and I still need to check whether anything else in the class reads them. If nothing does, moving them into locals is a reasonable later step. I'm also leaving the label text of the System.out.println calls alone, so the debug output reads the same as before. Only the values now come from the renamed variables.

The arithmetic, the round-up rule and the strict x>gridXOrigin / y>gridYOrigin guard keep their exact form, so boundary behaviour is the same. A tap exactly on a tile's right or bottom edge still maps to the lower index. A tap at or left of the origin still selects nothing. Renaming the removed fields means any other reference to them in the file would fail to compile, so the compiler will catch a missed use. That makes a quick search for the old names worthwhile before building.

A test should check that taps map to the same tile numbers as before. It should cover a tap inside the first tile, a tap exactly on an interior tile boundary, a tap in the last row and column, and taps on or outside the origin that must not call handleTileAction.